Tagging an audio file that has no existing tag fails, because reading it yields no tag object to write fields into. The same happens when copying tags from a source file that has none. Files without any tag should be tagged normally rather than erroring out.

Right now the writing paths in MusicTaggingAPI read the file with AudioFileIO.read and call f.getTag(). For a file that carries no tag yet, that returns null, and the very first setField on it throws. The copy path has the same weakness on the target file. doTag also calls tagIn.getFirstField(fieldKey) whenever the metadata map has no value for a key. If the source file had no tag, tagIn is probably null and that call blows up, even though there is simply nothing to copy.

For the targets I'll use getTagOrCreateAndSetDefault, which creates a tag of the format's default type and attaches it to the file. That beats a manual null check plus hand-built tag construction, since the library already knows the right tag type per format. For the source I only guard: when tagIn is null, doTag skips the fallback and sets fields only from hmData. A test should tag an untagged file and check the fields persist after commit, and it should copy from an untagged source to confirm only the supplied metadata is written.